The merchants map screen is written against a set of map, location, task and image-loading types that are not the Google Play Services and Glide APIs the app actually depends on. It is also the last place still fetching merchant details through the old URL provider and HTTP client. As a result it does not fit with the rest of the app, including the merchant location screen, which is moving over too. The screen should run on the real Maps, Location and Glide APIs and on the app's current settings and API client, while the user sees the same behaviour as today.

Today the activity implements MapReadyCallback and gets a MapController in onMapReady. It calls applyDefaults() on the UI settings and registers a MyLocationClickListener, a MapClickListener and a MarkerClickListener. Camera moves go through CameraFactory, marker icons through IconFactory, and Glide bitmaps arrive in an ImageTarget whose onResourceReady takes a ViewTransition. The location client comes from LocationServices.getLocationProviderClient. None of these are the library types the rest of the code base uses, so the file needs translating onto GoogleMap, OnMapReadyCallback, CameraUpdateFactory, BitmapDescriptorFactory, FusedLocationProviderClient, the gms tasks listeners, and Glide's CustomTarget and Transition.

Most of the mapping is one-to-one: newLatLng, newLatLngZoom, fromBitmap, fromResource, addMarker, clear and showInfoWindow all keep their meaning. Two spots need judgment. applyDefaults() has no direct counterpart. The merchant location screen, which I am moving at the same time, turns on zoom controls in its onMapReady, so I do the same here with setZoomControlsEnabled(true) and keep the two screens alike. The my-location listener returns a boolean, and its comment says returning false keeps the default centring on the user. That matches GoogleMap.OnMyLocationButtonClickListener, not the dot-click listener, which returns void and takes a Location. So I use the button listener and keep returning false.

The merchant details request in showMerchantInfo also moves. The old app.getUrlProvider().getMerchantDetailsUrl took the merchant id directly. The settings-based getMerchantDetailsUrl takes a string, so I pass String.valueOf of getMerchantId(). The HTTP call goes from getHttpClient(...).sendRequest to getApiClient(...).get with the same arguments: a null first argument, the URL, the account setting value and the ResponseListener. The single-slot responseHolder and the Gson parsing in onResponse stay as they are. I still need to confirm that get on the API client does a GET with the same header handling that sendRequest did. Probably it does, but I will check it before trusting the pay button path.

There are edge cases to watch in the Glide targets. CustomTarget is abstract and needs onLoadCleared. I have to check that both anonymous targets, the search-result one and the category one, already implement it or gain one that does nothing harmful. Since the markers and the id lookup are rebuilt from the bitmap callback, clearing should not touch the map. The permission checks in onMapReady and requestCurrentLocation stay unchanged. That includes the early return that leaves the click listeners unset when neither location permission is granted. The merchantMap lookup keyed by marker.getId() depends on the Marker type returning stable string ids, which the Maps Marker does.

The same migration has to land in the merchant location activity, which goes from its unclear single-letter interfaces to OnMapReadyCallback and CancelableCallback. Imports elsewhere that pointed at the old location, mapmodel, maps, target, tasks and transition packages probably need the same treatment, and the build files must already pull in play-services-maps, play-services-location and Glide. Once nothing refers to the wrapper packages, they can probably go.

A test should pin down the following. After onMapReady with a permission granted, zoom controls are enabled and the three listeners are set. The my-location button callback returns false. Tapping the map hides detailCard. The merchant details URL is built from the string form of the merchant id and fetched through get on the API client. A marker's id maps back to the right merchant in merchantMap after both the search and the category flows. Beyond that, compiling cleanly against the real libraries is most of the proof.